Sending an e-mail from the app (for example, recommending it to friends) doesn't reliably offer mail apps, because the share intent carries a misspelled message MIME type. Also, when the server returns an error code that the dialog builder doesn't recognise, no dialog is built, so the user gets no feedback at all. Any unknown code should show a plain OK dialog with the profile's error title and text, or a generic "currently unavailable" message if those are missing. Finally, the context chosen by the first check in GetProperContext can be overwritten by the checks that follow it.

Both SendEmail overloads, the String-body one and the SpannableStringBuilder one, call setType("message/rfc882") on the ACTION_SEND intent. That is a typo for rfc822, the standard type for mail messages. With the wrong type, the chooser probably won't match mail clients the way it should. The fix is the same one-character correction in both overloads. Nothing else in those methods needs to change.

The dialog builder's Javadoc says unhandled ids return null. Server error codes reach the same switch, so any code without its own case leaves newDialog null, and the caller probably shows nothing. I'll add a default branch rather than more specific cases, because the server can send codes the client has never heard of. It builds an AlertDialog on GetProperContext(activity) with a single OK button and no icon. The title comes from gameQueueProfile.getErrorTitle() and falls back to "PrilaTo". The message comes from getErrorDescription() and falls back to the fixed "currently unavailable" sentence. Most other cases assume gameQueueProfile is non-null, but this one checks for null first, since a logged-out user can still hit an error. I'll update the Javadoc to describe the new behaviour. Callers that test for a null return to detect unhandled ids still need a look, because they will now get a dialog instead.

In GetProperContext, the Settings check is a separate if that follows an earlier check. So when that earlier check matches, the Settings, QueueOnList and fall-through branches still run afterwards and overwrite newContext, most likely with the activity's parent. Changing it to else-if makes the chain exclusive, so the first branch's choice stands. The existing branches keep their behaviour: Settings attaches to itself, QueueOnList to its grandparent, and everything else to its parent.

Tests should check that both SendEmail overloads produce an intent of type "message/rfc822". They should check that an unknown id returns a non-null dialog with the profile's error title and description. They should also cover the fallbacks when the profile is null and when only one of its fields is null. For GetProperContext, a test should confirm that an activity matching the earlier check keeps that check's context.